The download status of a question video is written as bare integers (2, 3 and 5) across the downloading layout, its adapter and the download service. Each file has to agree that 2 means downloading, 3 means paused and 5 means waiting, and only scattered comments say so. That makes the status logic hard to read and easy to break, since a typo or a changed meaning in one place goes unnoticed. The wanted outcome is that every status check and assignment reads by meaning rather than by number, while keeping the stored values and all current behavior exactly as they are.

Right now the downloading layout sets downloadStatus on its rows with literal numbers. When it loads rows from the database it maps 2 to the "downloading" label, 3 to "click to download" and 5 to "in line", and any other value leaves "speed" unset. Progress broadcasts force status 2. Failure and pause handling force 3. A start request sets 5. Resuming sets speed to "0KB/s" and status 2. The adapter's click handlers branch on the same numbers: 2 sends a pause broadcast, 3 restarts the service, and the cancel path picks between three different cancel broadcasts by status. The service writes 5 when it queues a download and 2 once it starts. Nothing in code ties these numbers together. Only comments do, and the comments are spread over three classes.

The real problem is duplication of meaning. These values are persisted in video_table and videoIdForBook_table and then read back. So if one site drifts, say someone types 4 or renumbers a state, the layout silently stops labelling rows and the adapter's clicks silently do nothing. Naming the states in one shared place makes each comparison self-describing. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped number.

I'll use a nested group of int constants under the existing Constants class: DOWNLOADING = 2, PAUSE = 3, WAITING = 5. One option is a Java enum. I'm rejecting it because the values go straight into ContentValues, come back from Cursor.getInt, and travel through HashMap<String, Object> rows. The adapter even parses them back with Integer.valueOf(String.valueOf(...)). An enum would force conversions at every one of those boundaries and risk changing what gets stored. Plain int constants keep the stored and compared values identical, so existing database rows stay valid. Putting them in the shared Constants class, not in one of the three files, means the layout, the adapter and the service all import the same definitions.

Edge cases come from those value paths. The map values are boxed Integers. The layout's comparisons are on an int read from the cursor, and the adapter unboxes via parsing. Comparing with int constants therefore behaves exactly as the literals did, provided the constants really are ints with the same numeric values. Statuses other than 2, 3 and 5 may exist elsewhere in the service, for example a finished state. I'm not naming those here, and any remaining literals in the rest of the service still need a look so the sweep is consistent. The behavior I'm preserving includes the quirks: the pause broadcast carries no extras, and any progress broadcast resets a row to downloading whatever status it had before. This refactor must not alter either.

What else changes: an import of Constants in each of the three files, and every literal 2/3/5 that means a download status replaced by its name. Literals that mean something else stay untouched. The existing comments still read correctly, though they now partly restate the constant names.

A test should pin the numeric values of the three constants to 2, 3 and 5, because the database already holds them. Beyond that, it should check that a row loaded with each status gets the same speed label as before, and that the adapter's click and cancel paths still send the same broadcast for each status.